Repeating a listing with a different filter returns the earlier, unfiltered cached result, for example when narrowing Horizons by "Last user". Deleting an ident leaves links to every table except one in the tabidents table. Reconnecting and reading a data set's view structure also misbehave. Each should work on its current data, so that users see correct listings and clean deletes.

When the cached contents are found, the listing method returns `cached` as it is, so the filter of the current request is never applied. I will run the result through `request.filterConfigs` instead. I pass it a fresh `ArrayList` copy so that filtering cannot change the shared cache. In the ident loop over the result set, only columns 3 to 5 are read on each row. `ortabid` and `tablid` keep the values they had before the loop, so each delete probably targets the same table link. Reading columns 1 and 2 on every row fixes that.

Two smaller faults remain. On reconnect, `connectionBase_` is nulled but `connected_` stays true, so `init(dbConfig)` may think it is still connected. I reset the flag. In the view structure lookup, the `XpsDataStructure` map is built only inside the branch that fetches `preStat`. If `preStat` comes from elsewhere, `result[0]` is never filled, so I move that work after the block. Later code checks `preStat != null`, so I still need to confirm that `fillViewDataStructureFromDatabase` handles a null. Tests should check that two listings with different filters return 2 and then 1 entries, and that deleting an ident linked to two tables leaves no tabidents rows.